The socket server no longer fits the JavaPhoenixClient copy we now depend on, which is relocated under the com.zendevia.internal.phoenixframework names. Some of what the server relies on is missing or internal there: the channel's socket and a catch-all reply receiver. The reply and message types we emit have also been trimmed. On top of that, `SocketServer.setup` should accept a params provider that may return null, so callers can set up before a token exists. The server should build and behave as before against the served client, with those narrower types and the nullable provider.

Right now SocketServerImpl calls `receiveAll` on pushes and reads `socket` off a channel as if both were members of the client. The served client does not give us these. `socket` is internal there, and the status-by-status receive has to be folded over "ok", "error" and "timeout". The new com.zendevia.internal.phoenixframework file provides `receiveAll` as an extension function and `socket` as an extension property, along with type aliases for Socket, Channel, Message and Push and a small Transport.ReadyState holder. So this file needs to import `receiveAll` and `socket` from that package. The Socket, Channel, Message and Transport imports already point at the same package names and should resolve to the aliases and the Transport holder.

The lazy fields are currently built from inline lambdas calling `createMainScope`, `createAlreadyJoinedReply`, `createNotJoinedReply`, `createEncode` and `createDecode`. Provider objects already exist that implement `() -> T`: at least `MessageDecoderProvider` and `PayloadEncoderProvider`. So I can pass them straight to `lazy(...)` and drop the wrapper lambdas. For that, those two objects go from private to internal. I'll rely on `MainScopeProvider`, `AlreadyJoinedReply` and `NotJoinedReplyProvider` having the same shape, though I still need to confirm that. `MessageDecoderProvider` builds a new decoder on every call, but `lazy` invokes it only once, so behaviour doesn't change. I'm also adding one package-level internal `gson` instance, probably for the serializing code to share instead of each piece creating its own. I still need to check who ends up reading it.

The socket callbacks are inline lambdas that log open, close and error with the socket in the text. `reconnectAfterMs` and `rejoinAfterMs` forward to `reconnectAfterMsHandler` and `rejoinAfterMsHandler`. I'd rather replace them with named callback classes holding the server and the socket, plus named delay functions, than keep nested closures that capture `this`. The thing to watch is that the named delay objects produce the same schedule the handlers did. I need to read those handlers and the new objects side by side before removing the handlers, because a wrong delay table changes reconnect behaviour silently. The error callback must still receive both the throwable and the response.

The provider type becomes `() -> String?` in both the field and `setup`. The UNDISPATCHED storage logic and the `alreadySetup` guard remain untouched. The new shim's Socket takes a `channelParamsClosure` returning `Map<String, Any?>`, so a null token fits as a map value. I need to check where the provider is read into the params map, so that a null does not get forced to non-null or throw there.

`Reply` is now built only from `payload` and `status` in the join, leave and push paths. `SocketMsg` loses `topic`, so only `tag`, `event` and `payload` are emitted. This probably matches trimmed definitions of those types elsewhere, and anything downstream that read `topic`, `event`, `tag` or `ref` off a Reply, or `topic` off a SocketMsg, needs a look. `filterChannels` is now called positionally, which suggests its parameter name changed. The call is unchanged in meaning: the flow is still filtered by tag.

Tests should pin down several things. Setup with a provider that returns null should still store the url and provider and build a socket. A join reply should carry the message payload and the status, and a second join should still emit a JoinEvent without resuming twice. Leave and plain push replies should carry payload and status for each of "ok", "error" and "timeout". An incoming message should be emitted as a SocketMsg with its tag, event and payload and come through `filterChannels` for the matching tag only. Finally, the reconnect and rejoin delays should return, for a range of try counts, the same values the old handlers did.